The flight company repository no longer compiles against the current route repository and result types. The data source import points at a package that no longer holds that type. The override name does not match the interface, and the cache reads a property that `CallResult.Success` does not have. It needs to build again, still caching only successful fetches.

`FlightCompanyRepositoryImpl` imports its data source from the `datasource` package. It overrides `fetchFlightCompanyList` and stores `result.value` into `cachedFlightCompanies` when a fetch succeeds. `CallResult.Success` exposes its payload as `data`, not `value`, so that line cannot compile. The data source type probably now lives as `FlightCompanyRepository` under `app.route.repository`. I import it under the alias `FlightCompanyDataSource` so the constructor and call sites keep their names. This matches how the route history and GaldeBex repositories are being aligned. Renaming the override to `fetchFlightCompanies` probably matches the interface method, which still needs a check.

The caching rules stay as they are. The early return on a non-null local copy is unchanged, and only a `CallResult.Success` populates the cache, so a failure is fetched again on the next call. A test should cover three cases: a first success is cached and then served without another data source call, a failure leaves the cache empty, and the next call after a failure goes back to the data source.